The invoice query classes, including the one that builds the payment-status summary for the dashboard chart, depend on helper classes and query types with unclear names rather than the standard Room and SQLite support APIs. That makes them hard to read and tied to helpers we can't maintain. They should run on the regular library types and read the same columns, with the same results as today.

Today `PaymentStatusQuery` holds its query as the unclearly named `e_2` type and its DAO as `InvoiceDao`. `call()` opens the cursor through `g.v.p.b.c(dao.database, query, false, null)` and looks up `fullyPaid`, `partiallyPaid` and `notPaid` through `m.g`. From the arguments and how it is used, that call is probably Room's `DBUtil.query`. `m.g` is probably the lenient column lookup, `CursorUtil.getColumnIndex`. The other loader maps `m.h` to `getColumnIndexOrThrow` instead, so I keep the lenient variant here. That way a missing column behaves as it does now and doesn't start throwing. The query type becomes `SupportSQLiteQuery`. The DAO type becomes `InvoiceDaoImpl`, because `database` is read off the DAO, and that field probably lives on the implementation class rather than the interface.

Everything after the column lookups (`moveToFirst`, building the model, closing the cursor) stays as it is. I'm changing only types and call targets, not logic. The sibling callables (`InvoiceStatusCountQuery`, `MonthlyInvoiceSummaryQuery`, `InvoiceListQuery`, `MonthlyCountLoader`) need the same treatment. Whatever constructs them still needs a look so it passes an `InvoiceDaoImpl` and a `SupportSQLiteQuery`. A test should check that a one-row cursor with the three columns yields the expected `PaymentStatusModel`. It should also check that an empty cursor gives the same result as before.